The shared single-instance interface behind `spacerHeight` is called `JointType`, but it is a store with a suspending list read and a flow, not a joint type. Rename it to `HistoryItemStore` everywhere it is resolved or registered. Code that depends on it then says what it actually is.

In `TileInitializer`, `spacerHeight` is resolved from the scope by the `JointType` class key. It is then passed with `paintInfo` into `AnchorController`. The interface itself declares a suspending read, whose Object result is a list or a suspension marker. It is registered in `SchemaRegistrar` as a Singleton built by `JointFactory::createJoint`. So the name `JointType` misleads anyone reading the call sites. I'm renaming the interface to `HistoryItemStore` rather than adding an alias, so that one class key remains. The registry resolves by class: if one place registered under the new class and another looked up under the old one, resolution would fail when the app runs, not when it compiles.

That means every lookup has to move together. This covers `JointAnchorFactory`, `StyleFactory`, the return type of `JointFactory`, the `SchemaRegistrar` descriptor and its comments, and this initializer. The generic argument and the class literal must match at each site. I'll leave the local variable names like `jointType` and `spacerHeight` for now. A test should confirm that the scope resolves `HistoryItemStore` and that `AnchorController`, `Style` and `Anchor` all receive the same singleton.